MonitorTask's lookup of the machine's site-local address iterates network interfaces and addresses through a raw enumeration and explicit casts. This makes the compiler emit unchecked or redundant-cast warnings. The loop should be properly typed, with no casts, and behave exactly as it does now.

In MonitorTask the loop already gets a typed Enumeration<NetworkInterface> from NetworkInterface.getNetworkInterfaces(). It still casts each element to NetworkInterface, and it holds the addresses in an Enumeration<?>, which forces a cast to InetAddress on every nextElement(). Both casts are noise. getInetAddresses() returns Enumeration<InetAddress>, so I can declare the address variable with that type and drop both casts. The same pattern shows up in MessageHead, where a fully raw Enumeration is used, and there are leftover casts in StackHandler and ErrlogSendTask. I'm cleaning those up in the same pass so the warnings go away together.

Behaviour stays identical. The first address where isSiteLocalAddress() is true still sets ipv4 from getHostAddress() and breaks out of the inner loop. The exception handling around the loop is untouched. There is no new logic to test, so a clean compile without those warnings, plus an unchanged result for the selected address, is enough.